The click handler for the live source list works, but it is hard to read and maintain. It is full of repeated null checks on the same value, casts to types the values already have, variables that only alias other variables, and arithmetic that does nothing, such as adding zero or multiplying by zero. It also reaches a shared DAO by casting null to a holder type. I want this handler cleaned up so the copy, select and delete actions read plainly. For every click, what gets copied, stored, deleted and shown must stay exactly the same.

The handler has three branches. The copy branch wraps the resolved source URL in newlines and indentation and then strips that back out by hand: it splits the text on line delimiters, drops blank lines when measuring indentation, takes the minimum indent, re-joins the lines and puts the result on the clipboard. The tvName branch stores the chosen LiveSourceBean with Hawk, dismisses the dialog and asks LiveSourceManager to load it. The tvDel branch filters the stored source list, writes it back, deletes the matching key from the key-value DAO and updates the adapter. None of this is broken. The problem is the amount of noise around each step.

In the copy branch, checkNotNullParameter(url, "<this>") is called four times, plus once with a literal "" as "newIndent". None of these can fail, so I will drop them and keep one check before the delimiter split. The DelimiterMatcher is cast to BinaryFunction, and each pass of the loop casts the iterator to MappedSequence.MappedIterator, although plain Iterator methods are all it needs. I will drop both casts and use sequenceIterator directly. The blank-line filter assigns the same element to both line and value, and the StringBuilder is held under two names. I will collapse each to one variable. Capacity is lines.size() * 0 + textLength, which is just url.length(). message.toString() on a String is redundant.

In tvName, the item is read as Object, null-checked, then cast to LiveSourceBean. The adapter's data is already a List<LiveSourceBean>, since the delete branch assigns it to one, so I can read the bean directly and null-check it. In tvDel, dropping the (ArrayList) cast on Hawk.get only works if the generic return type infers cleanly against the Collection target. I will confirm that it compiles. The DAO is reached through ((DatabaseHelper.Holder) null).dao, which only works because dao is probably a static field. Writing DatabaseHelper.Holder.dao says the same thing honestly, but I need to check that the field really is static. position + 0 goes away, and notifyItemRemoved and notifyItemRangeChanged take position directly.

One behavioural edge needs care. The bare dao.getClass() call acts as a hidden null check, so a null dao throws even when the key is null. Without it, a null dao would only fail inside the key != null block. The holder should always have the DAO set up, so I accept this, but it is the one place where the result is not strictly identical. The empty-list case in the adapter, which calls notifyDataSetChanged when size is zero, stays as it is.

I am keeping the hand-rolled indent-stripping pipeline rather than replacing it with a single library call. That rewrite would be a different change with its own risk, and this one should keep the same steps and only remove the clutter around them. The same kind of cleanup is happening in neighbouring classes, such as generic parameters replacing casts and a named constant instead of a magic flag, so this file fits that pattern.

A test should pin down what the copy branch puts on the clipboard for a source URL. It should be the resolved URL with the leading and trailing blank lines removed and no indentation. The test should also cover that deleting at a given position removes that item from adapter data, deletes the key from the DAO when the resolved key is non-null, and fires the range change starting at that position over the remaining size. For tvName, it should check that the stored and loaded bean is the one at the clicked position.